The code word screen, SecretCodeFragment, is meant to run on the same code word layout (auth_secret_code) and binding that SecretCodeFragment3 and SecretCodeFragment2 already use. Today the binding doesn't offer what that screen expects. It has no loading, button-enabled, error or code-visibility state under the names the screen sets, and no toolbar title, back button, show/hide icon, forgot link or confirm button under its names. The screen should be able to drive the shared layout directly. That means showing the progress and error line, enabling the confirm button, and masking or revealing the typed code.

AuthSecretCodeBinding wraps the code word layout. It looks up etSecretCode, ivShowSecretCode and the other views, and exposes helpers such as setProgressVisible and setButtonEnabled that tie an ObservableBoolean to a view through follow. SecretCodeFragment is being wired in beside its new view model login (CheckSecretViewModel.auth) and its back click (action 7 in ClickDispatcher9). It talks to the binding the way a data-bound layout would: it assigns flag variables and reads views by its own ids. None of those names exist on the binding yet, so the screen can't use it.

Rather than add a second binding class for the same layout, I'll give this one settable properties. Each stores the flag and, when it isn't null, hooks it up. isLoading and isButtonEnabled just forward to the existing setProgressVisible and setButtonEnabled. Their setters get explicit JVM names, probably because a generated setLoading or setButtonEnabled would clash with existing members. That is worth confirming against the rest of the class. isError follows its flag by setting tvErrorInfo to the password_matching string and showing or hiding the line. isCodeVisible drops the transformation method when the flag is true and puts PasswordTransformationMethod back when it is false. It then moves the cursor to the end of the text, because swapping the transformation otherwise leaves the selection at the start. The remaining names are plain aliases for views the binding already holds, namely backButton, ivShowSecretCode, tvForgotCode and btnSecretCode. The one exception is tvToolbarTitle, which is looked up by its id on each access.

A null assignment stores null and hooks nothing up. It doesn't detach an earlier flag, so the screen should assign each flag once. The error line always shows the same message, which fits a mismatched code. Whether SecretCodeFragment also needs its own text there still needs a look.

A test should set isCodeVisible to true and false and check that the field alternates between plain and masked text with the cursor at the end. It should toggle isError and isLoading and watch tvErrorInfo and the progress view. It should also confirm that each alias returns the very same view instance as the underlying property.